When no round of the beta0 search in `_step_3` finds any penetrances, the search never ends: the step keeps shrinking until it stops changing, and the program hangs. It should give up once the step can no longer get smaller and return an empty result, so callers can handle "nothing found" instead of waiting forever.

Today, when `results` is empty, `sub` is halved with `divide(2, 5, HALF_UP)`. The one exception is when it equals 0.01: it is first reset to 0.5, so the halving gives 0.25. The loop only exits when a round yields results. At scale 5 with HALF_UP, halving 0.00001 gives 0.000005, which rounds back to 0.00001. So `sub` settles at a fixed point. If no step size ever produces penetrances, the loop spins forever and prints the same "c" line each time.

I plan to compute the halved value first and break out when `next.compareTo(sub)==0`. `compareTo` ignores differences in scale. Detecting the fixed point follows directly from the rounding rule, so I don't need to pick an arbitrary minimum step or iteration cap. I'll update the comment to say that an empty list is then returned. I still need to confirm that the code after the loop returns `results` as-is. A test should feed inputs that never yield penetrances and assert that the search terminates with an empty list.